The launcher activity's startup and recognition code carries a lot of noise that makes it harder to read and maintain. View lookups are cast by hand, the service-list limit is a bare numeric literal, a class name is copied through a redundant string constructor, and a preference boolean is boxed and unboxed for no reason. The speech intent action is a raw string. In the recognition helper, the request code passes through an extra temporary variable. I'd like this code cleaned up so its intent is obvious, with no change to what any button, the service check or the recognition request does.

Right now onCreate looks up each language button (bt1, bt2, bt3, bt0), the close button btc, and in intercept mode the btm toggle, and casts every result to Button. It then asks the ActivityManager for running services with the literal 2147483647. It builds the target class name with new String(ServiceMonitor.class.getName()) and walks the list comparing class names. It starts ServiceMonitor only if it is not running, monitoring is enabled, intercept mode is off, and Boolean.valueOf(prefs.getBoolean("sas", false)) is true. startRecognition sets web_chk to 123, or to 124 when the btm toggle is checked, copies it into request_code inside the try, and builds the intent from the string "android.speech.action.RECOGNIZE_SPEECH".

None of this is wrong. It is just noisy. The casts are redundant because findViewById is generic on current SDKs and infers the Button type from the assignment target. I should probably confirm the compile SDK is 26 or higher, or these won't compile. The literal 2147483647 is exactly Integer.MAX_VALUE, and the nearby comment already says so, so the constant is clearer. new String over a class name only makes a needless copy, and equals behaves the same on the original. Boolean.valueOf around a primitive boolean boxes it, and the && chain immediately unboxes it again. The string action equals RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which matches how the file already uses RecognizerIntent constants for the model and language extras.

In startRecognition I could keep both variables and only move the copy. Merging them is simpler: request_code starts at 123 and becomes 124 when the toggle is on. The old assignment happened inside the try, but nothing before it could throw, so the value reaching the launch call is the same. I'll leave the lookup of the btm ToggleButton with its explicit cast. It is cast inline before isChecked, so inference wouldn't apply there without an intermediate variable. I'll also leave the discarded intent.getStringExtra("replace_key") call in place. It has no effect, but removing it is a separate decision from this cleanup.

Edge cases are few. The null language path for bt0 still skips EXTRA_LANGUAGE. The "sas" default is still false. The service comparison still uses equals against getClassName, so the running check behaves the same. Since ServiceMonitor.class.getName() never returns null, dropping the copy changes nothing. No other file needs to change, and the layout IDs stay the same.

A test should pin down that a launch with the toggle off uses request code 123 and free-form language model, and that a launch with it on uses 124 and web-search model. The intent action should be the standard recognize-speech action. Each button should pass its tag: ja-JP, zh-CN, en-US, or no language extra. ServiceMonitor should start only when every condition including the "sas" preference holds, and not when it already shows up among running services.